The date and datetime patterns the server expects are written out as literal strings in several places: the job list adapters, the add-job screen and the upload helper. Other magic values sit inline too, such as the photo limit, the crop request code and the storage directory name. I want each of these defined once and shared, so the formats cannot drift apart between callers and a change to one is made in a single place.

In PekerjaanAdapter the "yyyy-MM-dd" pattern is written out twice. Once it formats today's date for the endPoint.pekerjaan call. Again, inside the flatMap, it builds the date used for the local PekerjaanItemDao lookup. PekerjaanItemAdapter and AddPekerjaanFrg repeat the same literal. AddPekerjaanFrg also repeats the unpadded "yyyy-MM-dd H:m:s" datetime, which InputDataHelper writes as well. If one copy is edited and another is not, the API and local queries could disagree on date strings. I'll point all of them at shared constants in Constant: API_FORMAT_DATE and API_FORMAT_DATETIME, plus MAX_PHOTO and APP_DIR for the fragment. I'll also switch the literal 203 to CropImage.CROP_IMAGE_ACTIVITY_REQUEST_CODE, since the library already owns that value and a copy of it would only drift.

The constant values must equal the old literals exactly. That includes the deliberately unpadded H:m:s, which the comments describe as producing 9:5:3. Otherwise stored and sent timestamps change format silently. I'll keep a new SimpleDateFormat per call rather than sharing one static instance, because SimpleDateFormat isn't thread-safe and these run inside Rx operators. A test should check that formatting a fixed date with each constant produces the same strings as the old patterns. The other cleanups in those files, like the spinner renames and dropping the redundant getItem reassignment, change no behaviour.